When a VIP order is confirmed as paid, the follow-up sign-in that attaches the purchased key to the user's account uses the wrong credential. It sends the previously stored VIP code rather than the signed-in account's token, and it is skipped entirely for anyone buying for the first time. Those buyers get the key saved but no refreshed profile. The sign-in after payment should go to the current account whenever the user is signed in. The poll task should also build against the shared reference holders, order-check call and retry task that the payment screens now use.

Right now `StatusPollTask.run` calls `checkPaymentStatus` with the request and result references. If the order is paid and has a non-empty `licenseKey`, it reads `prefsStore.getVipCode()` before `saveVipCode` overwrites it. It then calls `loginWithVipCode(vipCode, licenseKey)` only when that old code is non-empty. The comments even explain the read order as protecting the first argument. A paid order with an empty key falls through, as does any exception, and the task posts a retry task to `mainHandler` with mode 3.

The first argument is the wrong thing. The login is meant to tie the new key to whoever is signed in, so it needs the account's token. A stale VIP code is not that, and a first purchase has no stored code at all. In that case the login never runs, `VipActivationTask` receives a null profile, and the account is not refreshed even though the user is signed in. I'll read `prefsStore.getToken()` and gate the login on `token.length() > 0`. The signed-out case stays as it is: the key is still saved, `profileRef` stays null, and `VipActivationTask` handles the null profile as before. I'll rewrite the comments, because the read-before-save ordering no longer protects anything. `saveVipCode` doesn't touch the token, but I'll leave the order alone. I still need to confirm that `getToken` never returns null, since `length()` is called on it directly.

I considered keeping the old code as a fallback when no token exists. It would preserve the muddled meaning of the first argument, so I'm going with the token alone.

The remaining edits keep this file compiling alongside its neighbours. `VipActivationTask`, `PlansLoader` and `QrPaymentLoader` now take `kotlin.jvm.internal.Ref.BooleanRef` and `ObjectRef`, so this class switches its imports too. Field access changes from `.value` to `.element` for the request, result and profile holders. `runtime.Checks` stays. The API call becomes `checkOrder`, and the javadoc on `resultRef` needs that name too. The retry is currently posted through a class with the unclear name `androidx.media3.exoplayer.source.h`. It becomes `OrderRetryTask` with the same arguments: the flag, the dialog, the third object reference, the activity and mode 3. I should check that `OrderRetryTask` exists with that constructor, and that `ApiClient` actually exposes `checkOrder`.

Tests should cover four cases. With a stored token and a paid status with a non-empty key, `loginWithVipCode` gets (token, key), `saveUser` stores the result, and the profile holder is filled. With an empty token, no login happens but `saveVipCode` still runs. A paid status with an empty key posts the retry task instead. An exception from `checkOrder` also ends in the retry task.